Resource lookups across the code go through a hand-kept `AppResources` holder. Its nesting and casing are inconsistent: `Layout`, `Layout2`, lowercase `layout` and `id`, and `StringResources`. That makes call sites hard to read and easy to get wrong. Lookups should use the standard Android generated `R` class directly.

Right now `MapLayerController.showLayerPanel` inflates the panel through `AppResources.Layout.map_layer` and finds the selection panel through `AppResources.Id.map_layer_selection`. Other classes reach the same kinds of resources through differently named nested groups, such as `AppResources.layout`, `AppResources.Layout2` and `AppResources.StringResources`. This indirection adds nothing over the platform's generated `com.core.nautical.R`, and it gives every caller a chance to pick the wrong group. I'm replacing the import with `com.core.nautical.R` and using `R.layout` and `R.id`. I'm not normalising the wrapper's naming, because that would keep a second source of truth alive.

The resource names stay the same, so inflation and the cast to `MapLayerSelectionPanel` behave as before. Every other user of `AppResources` has to switch over too: the dialogs, the toasts, and the tests such as `MapLayerSelectionPanelTest` and `MapLayerControllerTest`. After that the holder can probably go. The existing tests that inflate `map_layer` and tap a layer should still pass unchanged apart from the resource references.